On the copy-tune screen, tapping a result's title appears to start the preview, but playback is expected to buffer off the UI thread. The tests should capture that: right after the tap the player is still preparing, and only once the background work finishes does it play the right stream. Separately, a fetch answer whose last record is cut short must still list the complete tunes before it, without crashing.

Today the copy-tune test taps the song title through the shared click helper, which probably idles the loopers as well, so it never observes the moment between the tap and playback. With preparation moved off the UI thread, I want the test to tap the title with a plain performClick, check that the shadow media player reports the PREPARING state, then idle and confirm the data source is the 1001.wav stream from the server and that isPlaying is true. That ordering pins down the asynchronous behaviour. Asserting only the final state would pass whether preparation is synchronous or not.

The second concern is parsing. TuneFetchTask splits the server answer into "$"-separated records of "#"-separated fields. A trailing record with too few fields, such as "1008#Summer Drive#Y", probably indexes past the end of its field array. I want a test that runs the task with one full record followed by a short one, then idles and expects resultList to hold exactly one entry. The short record is dropped and the full one is kept, with no crash. The search screen gets a similar check, so the parsing code behind both tasks needs a look to make sure short records are skipped rather than thrown on. The test needs a ShadowMediaPlayer import for the state check.